The composable lambda classes, including the playback bar content, are typed against opaque local interfaces such as t43, f43, d43 and u43. Their entry point is named s, and they return ng9.a. Because of this, Kotlin callers and the Compose runtime cannot treat them as ordinary function values, and the code is hard to read. These classes should implement the standard Kotlin function types for their arity and return Kotlin's Unit. Behaviour should stay the same. The result should be interoperable, self-describing callable types across the codebase.

PlaybackBarContent currently implements t43. It receives a composer and a changed-flags integer through a two-argument method s. It casts remembered lambdas to f43 before passing them into d51 and vd9.D. When it finishes, it returns the singleton ng9.a. The arities match Kotlin's function interfaces one to one: t43 is two-argument, f43 is one-argument, d43 is zero-argument and u43 is three-argument. The sibling classes ListPlacementAction, EqBandUpdate, PlaylistSection and Updater's helpers follow the same pattern. So I am replacing these local types with Function0 through Function3, renaming s to invoke, and returning Unit.INSTANCE, for which I add the kotlin.Unit import.

Keeping thin local aliases would be smaller, but it leaves the indirection and still blocks passing these objects where a real Kotlin function is expected. A global rename is cleaner. It has to be done everywhere at once, though. Every implementer of t43 must rename s to invoke, and every call site that calls .s(...) must call invoke instead. Fields, constructor parameters and static method signatures typed as f43, t43, u43 or d43 have to change in the same pass, or the code will not compile. I still need to check that nothing compares results against ng9.a by identity. Once it returns Unit.INSTANCE, such a check would break.

Inside invoke, the skip logic on the changed bits, the remembered-value handling and the composer calls should stay as they are. A test should invoke PlaybackBarContent through the Function2 interface with both a changed value that allows skipping and one that forces composition. It should assert that the result is Unit.INSTANCE, and that the remembered callback stored as we4 can be cast to Function1 without error.